Methods across the client rethrow runtime failures through three differently named helpers: ClientExceptionWrapper, ErrorWrapper and ErrorReporter. The codecs, caches, packet and friend classes should all report failures through one shared wrapper, so stack tags build up consistently and one place handles them.

StringCodec's write, writeStringChecked-style helper and read methods each catch RuntimeException and rethrow ClientExceptionWrapper.wrap(e, "wl.ac(" + ')') and similar tags. Other classes do the same job with ErrorWrapper (PacketType) or ErrorReporter (FriendEntry). All three are probably the same idea under different names. Having several means several places to maintain and trails that may not join across class boundaries. I'm bringing them together in one ExceptionWrapper class. Its wrap reuses an existing wrapper and appends the tag to its trail, innermost first, or else creates a new one around the cause. getMessage gives the trail followed by " | " and the cause.

In this file I only swap the class name. The tags "wl.ac(", "wl.al(" and "wl.ax(" and the method bodies stay the same. Every other caller of the old helpers also has to move over before those helpers can be deleted, and that still needs a repo-wide check. A test should check that a failure passing through two wrapped frames gives one ExceptionWrapper whose message lists both tags in order.